When every URL for one key fails, the failure callback sometimes never fires or fires twice, because the per-URL tasks can count down the key's shared failure count at the same time. onFailed should fire exactly once, only after all URLs fail and none succeeded.

fail() is declared synchronized, but it sits on the per-URL task object, so it only locks that one task. Each URL for a key has its own task, and they all read and write the same failCounts and callbacks entries. Two tasks can read the same count, both decrement it and both store the same value. The count then never reaches 0 and onFailed is lost. Or two tasks can both see 0 and call onFailed twice. A success that removes the callback can also interleave with a failure's read-then-remove.

The fix is to take the lock run() already takes, the UpdateApiManager class lock, around the whole read-decrement-check-remove. A per-key lock would allow more concurrency, but it would not exclude the success path that shares the class lock. Using one lock keeps success and failure ordered against each other. A test should fail all URLs for one key from parallel threads and assert onFailed runs exactly once. It should also let one URL succeed first and assert onFailed never runs.